In the ForceDataException handler of TimelineFragment, building the SplashActivity refresh intent takes a detour. It stores getBaseActivity() in a local named mContext, which reads like a member field. That local is the only reason the BaseActivity import exists. Simplify this so the handler is easier to read and no longer pulls in an import used only there.

When ForceDataException is caught, the handler logs it and assigns getBaseActivity() to a local BaseActivity called mContext. It then passes that local straight to the Intent constructor for SplashActivity and sets FLAG_ACTIVITY_CLEAR_TOP. The local is used exactly once. Its m-prefixed name misleadingly suggests a field. Declaring its type is the only thing that requires the com.evnetor.android.activity.BaseActivity import, though I should grep the file to confirm nothing else uses it.

I'll inline the getBaseActivity() call into the Intent constructor and delete the import. I'm not switching to getActivity() or requireContext(). That would change what gets passed and risk a different null behaviour, and the point is to keep behaviour identical. Any null case from getBaseActivity() behaves the same as before. The intent, its flags, and whatever follows in the handler stay as they are, so existing tests of the ForceDataException path to SplashActivity should pass unchanged. No new test is needed beyond confirming the file compiles without the import.